The bubble activity base class still depends on its own set of component, factory and cast helpers. The application and the other activity and fragment bases now use the standard Hilt runtime. Because of this mismatch, the bubble activity may no longer get its component, saved-state handling, view-model factory or field injection the way the rest of the app does. The bubble activity's base should get all of these through the same runtime as the other screens. It must still inject exactly once and set up view models with saved state. Under an application that has no component, it should still skip this setup without failing.

BubbleBaseActivity creates its component lazily. It uses a volatile field checked twice around a lock, so every thread shares one component per activity. When the context becomes available, injectIfNeeded checks whether the application is a HiltApplication. If it is, the method takes a ComponentManager from the component and, when that manager reports itself invalid, gives it the extras from m(). The default view-model factory is wrapped by ViewModelFactoryHelper.wrapFactory. Injection casts generatedComponent() to BubbleActivityListener and calls onBubbleActivity with this, passed through HiltHelper.unsafeCast. The class implements a raw GeneratedComponentManager. The meaning of m() is unclear from here, and so is exactly what these helper types do.

The need comes from BaseApplication. It now implements Hilt's GeneratedComponentManagerHolder and builds an ApplicationComponentManager from ApplicationContextModule. It no longer uses the earlier helper types. An instanceof HiltApplication check probably stops matching that application. If so, the saved-state holder is never set up and view models lose their creation extras. The new ActivityBase and BaseFragment already show the intended pattern: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts.

I could make the bubble activity extend ActivityBase. I won't, because ActivityBase injects through ActivityComponentBase.injectBaseActivity, which is a different entry point. I also want to keep the createComponent hook that subclasses may override. Instead I keep the class's structure and swap in the Hilt types. The component becomes an ActivityComponentManager, and createComponent builds one around the activity. The holder becomes a SavedStateHandleHolder taken from getSavedStateHandleHolder(). Its extras come from getDefaultViewModelCreationExtras(). The factory comes from DefaultViewModelFactories.getActivityFactory. The interface becomes GeneratedComponentManager<Object>. The application check becomes instanceof GeneratedComponentManager, which a GeneratedComponentManagerHolder satisfies. The injection call becomes injectBubbleActivity, with the cast done by UnsafeCasts.unsafeCast.

Some behaviour has to hold across this swap. Under an application that is not a GeneratedComponentManager, componentManager stays null, and onDestroy has to keep skipping clear(). The isInvalid() check means extras are set only when the holder needs them, not on every call. The injectionDone flag keeps injection to one call even if the context listener fires again. The double-checked creation must still yield a single ActivityComponentManager.

BubbleActivityListener has to declare injectBubbleActivity(BubbleActivity) in place of onBubbleActivity, and I need to check its generated implementation to match. I also need to look at generatedComponent() and onDestroy in this class. They should delegate to the ActivityComponentManager and call the holder's clear() correctly now that the field types change. A test should launch the bubble activity under the app and confirm the following:

- fields are injected exactly once;
- a view model obtained through ViewModelProvider(this) is built by the Hilt factory with a working SavedStateHandle;
- under a plain Application, creating and destroying the activity neither crashes nor calls clear().